Resetting the text pane to defaults currently works by setting a "spec" font name and then running three separate newline edits. These edits are not grouped, so the reset is not one logical change to the document. Resetting should be a single "spec" edit of the pane that covers all the trailing-newline adjustments, so it acts as one unit.

Today resetToDefaults calls setElementFontName("spec", false) on the text pane. It then runs removeTrailingNewline, appendNewline and removeTrailingNewline, and finishes with invalidate and revalidate. The font-name call reads like a one-off attribute change. It does not bracket the edits that follow, so the three newline operations probably land as separate document changes. What I want is an open/close pair on the pane that wraps the whole sequence. Then the net effect, which is one trailing newline removed if one existed, counts as a single "spec" edit. So I open with beginEdit("spec", false) and close with endEdit() before the invalidate and revalidate.

The pane's class needs beginEdit and endEdit, and I should check whether other callers of setElementFontName rely on its old behaviour. The net document result of the three calls stays the same. One open question is what happens if one of the newline helpers throws before endEdit runs. That still needs a look. A test should check that the document after the reset matches the current result, both with and without a trailing newline, and that the reset registers as one edit.